The bucket-capture procedures for the salotl variants build each filled-bucket stack and then immediately duplicate it before putting it in the catcher's main hand. The duplicate is pointless: the stack is brand new and nothing else holds it. Across the sibling procedures the same logic is also written in slightly different ways and under different local names, which makes them harder to read side by side. I'd like these procedures cleaned up so each branch simply creates the bucket and places it in hand, with capture behaviour for players and other mobs staying exactly as it is.

In this procedure every species branch follows the same shape. It checks that the target is one specific salotl entity class (SkeleSalotlWearingBowEntity, SkulkSalotlEntity, SunSalotlEntity, the TV-head variants and so on) and that sourceentity is a LivingEntity. It then builds a new ItemStack of the matching bucket item, calls copy() on it, sets the count to 1, puts it in the main hand with setItemInHand, and, if the holder is a Player, marks the inventory changed. The type checks are separate ifs, so each match writes its own bucket into the hand.

The copy() call does nothing useful. The stack is made on that same line by new ItemStack(...), so no registry entry, inventory slot or other entity holds a reference that later mutation could reach. Copying it only allocates a second identical object and throws the first away. Under the usual ItemStack semantics the copy has the same item and count, so setCount(1) and setItemInHand see an equivalent stack either way. I'll confirm that against the ItemStack version the project builds with, but I don't expect a difference.

The sibling procedures have the same noise in other forms. The Poke procedure names the local _stktoremove even though it's the stack being set, which reads as if something is being taken away. BucketSalotls4 passes _stktoremove.copy() straight into setItemInHand and never calls setCount(1). I'll rename those locals to _setstack and drop the extra copy everywhere so each branch reads the same. I'm not restructuring the branches into a lookup table or else-if chain, even though the repetition invites it. That would change how overlapping matches resolve and make the edit much larger than a cleanup. Keeping each block in place keeps the work mechanical and reviewable.

I'm leaving several things alone on purpose. In this file setCount(1) stays. In BucketSalotls4 I'm not adding it, because a freshly built single-item stack probably already has count 1, though that's worth checking. The instanceof Player check and the getInventory().setChanged() calls stay as they are, including BucketSalotls4 testing sourceentity rather than the cast local. Entity classes, bucket item constants and the order of the branches are all unchanged. I'm not reworking what replacing the whole main-hand stack does to whatever the player was holding. That is a separate question from this tidy-up, and this edit neither fixes it nor makes it worse.

The one edge case I'll think through is a bucket item that resolves to something producing an empty stack. Then new ItemStack(...) and its copy would both be empty, so removing copy() doesn't change that either. Since the blocks are near-identical, the bigger risk is a slip during the edit: dropping a branch, pairing a bucket constant with the wrong entity class, or breaking a closing brace. I'll go through every branch in all the touched procedures, not just spot-check a few.

A test should pin down that catching each variant leaves exactly one stack of the correct bucket item in the source's main hand, with count 1. It should do this for a player, where the inventory is marked changed, and for a non-player LivingEntity, where no player-inventory handling runs. A few representative variants from each procedure, including one from BucketSalotls4, would show that the renames and the dropped copies kept the item mapping intact.